On the world map, floating texts such as damage or item pickups appear at the wrong place once the camera scrolls: they are drawn at raw map coordinates instead of following the map. They should stay attached to the spot on the map where they were spawned.

FloatingText.paint draws its text and icon at this.x and this.y multiplied by a scale. That scale is ItemScreen.scale, or 1 when GameScene's map is open or zoomed out, or when OverlayScreen is current. No camera offset is applied anywhere, so on WorldScreen, where the map is drawn under the Renderer's camera, the text keeps its screen position while the map scrolls under it. NameTag already compares its map positions against Renderer.getInstance().cameraX and cameraY. So I translate the Graphics by the negative camera offset only when WorldScreen.showsMap() is true, and pass 0 otherwise, which leaves the other screens unchanged. I undo the translate after the icon branch, still inside the delay check, so the Graphics state does not leak to later painters. I apply the offset as a translate rather than subtracting it from every coordinate, because the text and both icon paths all share it. While I am in here I switch the call to font.drawText, to match the other renaming happening at the same time.

Edge cases: the translate happens only when delay is 0 or less, so nothing should be left translated, but I have to check that no path returns before the reset. A test should spawn a floating text on the map, move the camera, and confirm the text stays on its map spot. It should also confirm that texts on screens without the map still draw at the same place.